This fragment's multi-select list has several reliability problems. After "select all", the checked rows and the title count can disagree with the rows actually recorded as selected, for example when the max-count limit stops some rows from being added. When a row is deselected in a multi-tab setup, the saved selection is not updated, so other tabs see stale data. A failed import leaves the progress indicator spinning. Closing a selection with no attribute set can crash. Each of these should behave consistently.

In the select-all loop, each disabled "Content" row gets `isEnabled = true` before the handler sees the `MultipleSelectedListEvent`, and `selectedCount` is incremented after the event is posted. The handler is the one that decides whether the row really goes into `selectedFields`, probably respecting `maxCount`, and it recomputes `selectedCount` from `selectedFields.size()`. So the loop's own flag and counter can drift from the real selection. I'll post the event first, then set `isEnabled` based on whether `selectedFields` now contains the field list, and drop the local increment so the handler stays the single source for the count. This assumes the EventBus delivery is synchronous on this thread. That still needs a look at the subscriber's thread mode; if it is asynchronous, the contains check would run too early.

In the toggle branch, removing an existing field only updates `selectedFields` locally. The add path probably persists through `activity.saveSelectedData`, so removal should do the same when `activity.tabs.size() > 1`. With a single tab there is nothing to sync, so I'll keep that guard.

The `saveModule` error callback shows a snackbar but never clears the progress dialog. Calling `dismissProgressOnUi` there matches how the success path presumably ends. Finally, the keep-open check dereferences `this.attribute` without a guard. A null attribute should fall through and finish the activity as before.

Tests should cover these cases. Select-all with `maxCount` smaller than the row count should check only the rows that were accepted, and the title count should match. Deselecting with multiple tabs should persist the reduced selection. A failed import should dismiss progress. Closing with a null attribute should finish without crashing.